The StyledText overload in AskComponents that takes its click as a Resolver2 accepts the border colour only as a Color. Some ask lambdas hold that colour as a ColorOps carrying the same value, so they cannot pass it. The overload should accept either form and draw the same border.

Today the Resolver2 overload of StyledText has a Color borderColor parameter. It turns the Resolver2 into an Action, reusing it when it already is one and otherwise wrapping its invoke. It then passes everything on to the main StyledText. A caller whose border colour is a ColorOps cannot reach this overload. I could add a second overload typed on ColorOps, but that copies the whole long parameter list. It also probably makes call sites that pass null ambiguous. So I widen the parameter to Object and normalise it at the start. A ColorOps becomes new Color(value) and anything else is cast to Color. A null stays null, since instanceof fails and the cast lets null through, so a missing border keeps its present handling.

Any other type now fails with a ClassCastException when the call runs, not when it compiles. Callers that pass a Color still need to resolve to this overload, so they need a look. A test should check that a ColorOps and a Color with the same value produce the same border. It should also check that null still works.